On the dashboard, the updated-policies reminder dialog never shows. The dashboard screen shows it only when updatedPolicies is set, but the shared reducer puts the accepted policies somewhere else for Dashboard. The reducer is also typed Any? to Any, so view models cannot hand it straight to setState. Users should see the reminder whenever there are accepted policies to confirm.

SetStateReducer picks a screen state from kind and copies the policy lists into it. For kind 1 it sets showUpdatedPoliciesDialog and allPolicies, but it writes the accepted policies into acceptedPolicies. DashboardRoute shows PolicyReminderDialog only when showUpdatedPoliciesDialog is true and updatedPolicies is non-null. So the flag turns on while updatedPolicies stays null, and the dialog never appears. The fix is to write updatedPolicies for Dashboard, matching Hadi. I'll update the comment to match; I believe Online uses updatedPolicies too, but I should confirm that. The Home-style branch keeps writing acceptedPolicies and allPolicies.

I also want the reducer to match the (S) -> S shape that setState probably expects, so a view model can pass it in without an adapter. I'll make the class generic in S and cast the result of the when to S, suppressing the unchecked warning. A separate reducer class per screen would be cleaner, but the single kind switch is already used by several screens, and changing it is more churn than this fix needs.

Some things stay the same. A kind that does not match the incoming state still throws ClassCastException at the first cast. The S cast itself is unchecked, so a mismatch that slips past it would only fail later.

A test should run kind 1 on a DashboardViewState with a non-empty list and check that updatedPolicies holds it and the flag is true. With an empty list, the flag should be false.